Every JsonBaseView subclass overrides its own differently named lifecycle hooks, such as onDataLoaded, onViewReady, loadFragment and render, so nothing outside can drive them the same way. All views, SignInView included, should answer to one set of four hooks: set up, resume, pause and release.

SignInView has four empty-or-trivial overrides today. onDataLoaded, onViewReady and onDataReady do nothing. loadFragment reflects a fragment class, sets its arguments, and attaches it inside a try block. The other views use unrelated names for the same slots. IdiomTrainsView has onViewReady, onStart, onStop and onViewDestroy, and TopGeniusIQView has render and onView*. Because of this, the base class probably can't share one contract that a host calls. I'm settling on initView, onResume, onPause and onRelease, which are the names the other views are being moved to as well. The step that does real work, loadFragment, becomes initView so the fragment still loads at setup. The three empty hooks become onResume, onPause and onRelease, and which empty one maps to which doesn't matter.

JsonBaseView's abstract declarations have to change together with every subclass, or the build breaks. Whatever calls these hooks also needs a look. A test should check that initView attaches the fragment exactly once, and that resume, pause and release are safe to call in any order.